The link handler and the app state router are meant to be one component now, but the view registry still treats them as two: one key gets a link handler factory that builds no views at all, another gets the app state factory. Links should open states that actually show their views through a single registration.

Right now the registry maps LinkHandlerComponent.COMPONENT_KEY to LinkHandlerViewFactory and AppStateRouter.COMPONENT_KEY to AppStateViewFactory. LinkHandlerViewFactory extends ComponentView, and its createStateView and createView both return null. So anything routed through the link handler's key has no view. Since the link handler role now belongs to the AppStateRouter, keeping two registrations splits one component across two factories, and one of them is a dead end.

I'll make LinkHandlerViewFactory extend AppStateViewFactory and drop its null overrides. Then I'll register it once under AppStateRouter.COMPONENT_KEY and remove both the old link handler entry and the separate AppStateViewFactory entry. I could leave AppStateViewFactory registered directly and delete the link handler factory, but keeping the subclass keeps the link-handler naming in one place. AppContext's Navigator goes away alongside this.

Any remaining lookup of LinkHandlerComponent.COMPONENT_KEY would now find no factory, so callers of that key still need a look. A test should pin down that the registry returns a LinkHandlerViewFactory for the router's key and that it builds views for the router's states instead of null.